Code across the app refers to the coroutine scope through several project-local types, all named CoroutineScopeReceiver but imported from different packages. ActionLauncher is one of the classes using one of them. We want these places, including ActionLauncher, to use kotlinx.coroutines.CoroutineScope directly. Then callers such as ResumeDetailsContent2 can pass a standard scope straight through, and the scope type is the same across modules.

Right now ActionLauncher stores a CoroutineScopeReceiver from the common package as its scope field. It takes one in its constructor and reads it into a local at the start of launchAction before it switches on variant. Other classes use same-named types from other packages, such as app.coroutines2.scope, K9, jobs, and app.scopes. That means a scope made in one place can't simply be handed to another. The cleanest fix is to type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. Only the type changes; the constructor argument order and the variant handling stay as they are. I won't keep an adapter that wraps the old receiver.

This only works if every caller changes at the same time. ResumeDetailsContent2 builds ActionLauncher with its own scope field, so that field's type has to change too. The same switch is needed in the suspend lambdas whose invoke casts to the scope type, and in ContextScope, which should implement CoroutineScope. One Kotlin file can keep its old name through an import alias, CoroutineScope as CoroutineScopeReceiver, instead of renaming every use. A test should check that ActionLauncher built with a plain CoroutineScope still runs launchAction for each variant.